The phase check and the code around it use names that are hard to follow. The helper that remembers where a player first got stuck inside a solid block has a vague name. The move-listener callback is named as if it merely handled an event, when it really runs a check. The helper that builds the violation message suffix has an unclear, cryptic name. Newcomers can't tell what these pieces do. Please give them clear, descriptive names across the project, with no change in how the phase check flags players or pulls them back.

The phase check keeps two per-player maps, groundBlocks and airBlocks, keyed by UUID. In handleMove it tests whether the block at the player's feet or the one above is solid. When the player first gets stuck, it stores a SavedBlock built from `this` and the current block, picking the map by whether the player is on the ground or in the air. Later moves into a solid block are compared against that stored block. The air case also checks one and two blocks below the target. If the target doesn't match and addViolation reports a hit, the event is sent back to its from location. A separate path near the end of the method flags a move unless the block offset by 0.3 on x and z from the from location is solid.

Nothing here is broken. The trouble is naming. SavedBlock doesn't say why the block is kept: it is the block being tracked as the player's legitimate stuck position. handleMove is the callback every MoveListener implements, but implementations like this one actually run a check on the move. C$F.r is unclear as a name. It is called with an empty string and appended to the player name for every PHASE violation message. A reader can't tell what role it plays.

I'm renaming SavedBlock to TrackedBlock, handleMove to checkMove, and C$F.r to TextDecoder.decode. Wrapping the old names or adding aliases would leave two names for each concept, so I'm not doing that. Method signatures and call arguments stay as they are. The stored block is still built from `this` and the player's current block. The message is still the player name plus the helper's result for the same empty string. This is a pure rename, and the check should decide and react exactly as before.

The interface rename reaches furthest. checkMove carries @Override, so MoveListener has to declare checkMove with the same (PlayerMoveEvent, boolean, boolean) signature. Every other implementation of it then needs the same rename. The code that loops over listeners and calls handleMove needs it too, probably a central movement listener that computes the box and head flags. If anything is missed, the build should fail loudly at the @Override rather than fail quietly. The class file behind SavedBlock and the one behind C$F also have to be renamed. Every other caller of C$F.r across the checks has to move to TextDecoder.decode. I'll search the whole project for the old names rather than trust memory.

A few edge cases are worth a check. groundBlocks and airBlocks just change their declared value type, and getBlock(World) must keep its exact behaviour, since the comparison relies on Block equality. The quit and teleport handlers that probably clear these maps and the teleporting set touch the same types, so they need a look as well. Reflection or config that refers to class names by string would survive the build and break at runtime, so that deserves a search too.

A test should pin down behaviour, not names. A player who moves from a stuck block into a different solid block gets one PHASE violation, and the event is reset to the from location when addViolation reports a hit. The air case still allows the target to line up with the tracked block up to two blocks below. The violation message text is identical before and after the rename. Compiling every MoveListener against the renamed method confirms nothing is left on the old name.